In the tests, the local variable that holds GameState.currentLetters is called `hint`. The game also has real hints, which GameRulesTest exercises, so the name misleads readers. The variable should get a name that says it is the round's set of letter tiles. The tests must behave exactly as before.

In PlayJobsTest the wrong-answer setup copies GameState.currentWord into `word` and GameState.currentLetters into `hint`. It then scans `hint` for the first tile whose letter differs from the word's first letter. It builds the guess from that tile, followed by the other tiles cut to the word's length minus one. The name `hint` is misleading here. The string is the grid of letters shown to the player, and the game's "three hints" are a separate feature covered by GameRulesTest. A reader could easily think the test is using a hint. I'll rename it to `letterSet`. I prefer that to `letters` because `letters` is already the name of the guess string in this method.

The logic stays identical. The loop still has no explicit bound, so it relies on the grid holding some letter other than the word's first letter, exactly as it does now. The same rename belongs in PackJobsTest, where the tile-tapping loop uses `hint`. It also belongs in GameRulesTest's field and its cell() helper. GameTest's comment about "letter order" should probably read "word order" so it matches what it describes. No new test is needed. The existing tests should simply still pass.